The data-binding classes, including PointValueBinding, override ViewDataBinding's lifecycle methods under cryptic one-letter names (e, j, l, v). That makes them hard to read, search and maintain. The overrides should carry the standard data-binding names, with behaviour unchanged.

PointValueBinding overrides four ViewDataBinding methods under the names e, j, l and v. From their bodies these are executeBindings (recomputes text, color and visibility from dirtyFlags), hasPendingBindings (returns dirtyFlags != 0 under the lock), invalidateAll (sets dirtyFlags to 2) and setVariable (its comment says only id 33 is accepted). Nothing in the names says so. Renaming only this class is not enough. Every method is marked @Override, so the base declarations and every other binding subclass have to move together. That includes ToolbarAreaBinding2, CouponBinding3, FaqItemBinding, ListBinding and ViewPagerDotsBinding, or nothing compiles.

I only rename and leave the bodies alone. Any direct callers of the old names and comments that still mention j() or e() probably need a look too. A test should check that hasPendingBindings is true after invalidateAll. It should also check that setVariable with id 33 is accepted and marks the bindings dirty.